The Canvas setters named setOption and setFlag give no hint that they set the path smoothing mode and the image interpolation mode. Readers of SVG rendering code cannot tell what those calls do. The methods should carry descriptive names, and every caller should use them.

Canvas keeps two render settings, smoothingMode and interpolationMode. Their only documentation is in the javadoc, and the setters are named setOption and setFlag. In SvgDocument, both the raster path and renderImageInternal call setOption(2) and setFlag(2) before they build an SvgElementRenderer. The call sites hide that one sets path smoothing and the other sets image interpolation. I'm renaming the setters to setSmoothingMode and setInterpolationMode. The argument stays 2 in both places, so behaviour does not change.

Both SvgDocument call sites need updating, and so does setQuality inside Canvas, because it delegates to the old setOption. Other callers elsewhere in the project probably exist and still need a search, since the old names go away completely and no deprecated alias is kept. No test can catch a rename like this one. At most, a test could check that both rendering paths still apply mode 2 to each field.